DynamicsDelegateHost, the class that passes a dynamics page's resume, pause and release to its parts, is indented with two spaces. The project's other lifecycle classes are moving to four. Reformat it to four-space indentation so the style is consistent and reviews stay readable, with no change in behavior.

DynamicsDelegateHost keeps a list of BaseActivityTracker delegates. addDelegate skips null and duplicate entries. onResume and onPause forward the call to each delegate, and release forwards release and then clears the list. All of it is indented with two spaces. Neighbouring classes such as LifecycleHelper, LiveMediaController and PlayerController are being brought to four-space indentation in the same pass. LiveMediaController already mixes the two widths, with its roomSocket field at four spaces among two-space members, which shows why a single width is worth having.

I only change whitespace. Every statement, condition and call order stays as it is, including release clearing the list only after every delegate has been told to release. Folding in other adjustments, such as copying the list before iterating the way LifecycleHelper does, would hide behavior changes inside a formatting change, so that belongs in its own change if it is wanted at all. No callers need updating. Existing tests should pass unchanged and should keep pinning that null and duplicate delegates are ignored, that each lifecycle call reaches every delegate once, and that release leaves the host empty.